The recent-media screen's callback no longer fits the rest of the app. The thumbnail list item type and the view helper class now live in different packages, so this file still points at types that other code has moved away from. The code that loads the picked image as a bitmap for the wallpaper is also written as a chain of unclear calls that nobody can read or check. I want the file to build against the current model and helper classes. The wallpaper load should read plainly, and the "set as wallpaper" flow should keep working.

Today `MediaRecentListener` takes the loaded list as `ArrayList<ListEntry>` from `models`, both in `onListLoaded` and in the two places that cast the untyped object for position 0/3 and for the default branch. It gets `ViewUtils` from `ui`. The thumbnail type is probably now `ThumbnailItem` under `best.gallery.albums.professional.models`, and the view helpers sit in `views`. `MediaActivityCallback` and the Kotlin `d_2` class are moving to the same places, so this file would be left behind. I'll switch the import and the three generic signatures and casts to `ThumbnailItem`. The bodies stay as they are: `k6.b_2.h(arrayList, "it")` and the rest of the dispatch don't care about the element type. The unchecked casts still depend on whoever calls `b` with that position passing a list of the right element type, so I'd like a quick look at those callers.

The wallpaper branch builds its request through `com.bumptech.glide.b_2.b(activity).d(activity).d().I(file).A(options)`. It then calls `F(callback, null, request, f5.g_2.a)`. The names are unclear, and the four-argument call hands over an executor and a null listener by hand. I'll write it as Glide's public builder chain instead: `Glide.with(mediaRecentActivity).asBitmap().load(new File(path)).apply(glideRequestOptions)`, then `into(new WallpaperCallback(mediaRecentActivity, 1))`. This matches what the sibling callback gets. Adding a local helper to hide the old chain would only keep the unreadable calls around. I'm assuming that `into` with a plain target posts on the main thread, just as the explicit executor argument is meant to. That is worth checking.

The sizing stays the same: the width from `bitmapHeight` and `wallpaperDesiredMinimumHeight`, and the existing comment about a zero desired height casting to `Integer.MAX_VALUE`. The `b5.g_2` options object stays too. Only how it's applied changes. The `pickImages`/`pickVideos`/`allowMultiple` branch and the search-text branch that toggles `swipeRefresh` are untouched apart from the helper import.

A test should pin that positions 0, 3 and the default all pass a `ThumbnailItem` list to `onListLoaded`. For the wallpaper path, it should check that one bitmap request is made for the chosen file with the computed override size. The result should reach a `WallpaperCallback` built with mode 1, not 0 as in `MediaActivityCallback`.